The image-loading setup in the base application's startup is hard to follow and maintain. It wires up the disk cache, memory trimming, prefetch and bitmap format through helper types with short, unclear names and single-letter methods, so nobody can tell which setting is which or check it against the image library's documentation. I want this setup written against the image library's own named configuration API, keeping the same behaviour: a 20 MB disk cache in the app cache directory, no memory trimming, prefetch on, and ARGB_8888 bitmaps. This matters because image caching affects memory use and stability.

Today, in onCreate, the code sets a few bean fields and stores instance. It then builds a disk cache from ha.a(this), sets a size of 20L * 1024 * 1024 and a supplier (ob<File>) that returns getCacheDir(), and calls installer.a() to get the disk cache. Next it gets a yb from zb.a() and registers an empty xb on it. A cj.b builder comes from jh.a(this, e.a()) and gets the disk cache, the yb, a Boolean supplier that always returns true, and Bitmap.Config.ARGB_8888. Finally builder.a() produces the config, which goes into com.github.mivaza.a.a(dn.a(getApplicationContext(), config)). The names give no hint of what each call sets. Overloaded single-letter methods such as builder.a(...) are picked only by argument type, so the meaning of each call depends on which type is passed.

The call shapes match the image pipeline's public builders, so I am writing the setup directly against them. That means DiskCacheConfig.newBuilder with setMaxCacheSize and setBaseDirectoryPathSupplier, a MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry.getInstance() with a MemoryTrimmable whose trim does nothing, and OkHttpImagePipelineConfigFactory.newBuilder(this, e.a()) with setMainDiskCacheConfig, setMemoryTrimmableRegistry, setIsPrefetchEnabledSupplier and setBitmapsConfig, ending in build(). I could keep the short helper types and only add comments. That would leave the unclear names in place and keep the setup tied to them. The call on dn and com.github.mivaza.a stays as it is, since I am not changing how the config is handed over. This follows the same direction as the Rx scheduler hook in PelnoNoApplication, which now uses RxJavaPlugins and Schedulers.from.

For edge cases, I need each setter to map onto the call it replaces. The overloaded a(...) calls are easy to mix up: the size is a long, the directory is a File supplier, and prefetch is a Boolean supplier. Using a no-op registry means memory trimming stays off, as it is now, because the empty callback did nothing. I keep the comment that every setting must be applied before build(). The build setup probably needs the pipeline's okhttp3 backend and the common memory classes as dependencies; that still needs a look. I should also check that e.a() really returns the OkHttpClient the factory expects.

A test, probably under Robolectric, should start the application and check that the resulting ImagePipelineConfig has a main disk cache of 20,971,520 bytes based in the app cache directory. It should also check that prefetch is enabled, the bitmaps config is ARGB_8888, and the memory trimmable registry is the no-op one.